In the personal trainer list, video playback for sport items misbehaves after moving between groups or restarting an item. Each time a sport child is set up again, another surface listener attaches to the same surface. Each time an item starts, another background "can we play yet" check loop begins next to the ones already running. A check also keeps running after the item has stopped playing. The result is duplicate surface events, repeated start attempts and wasted work. Only one surface listener and one check loop should ever be active, and checking should stop once playback stops.

When the group changes or mIsFirstInChild is set, the TYPE_SPORT branch of the child view setup runs a full setup, and each time it calls holder.addCallback(new MySurfaceCallBack()). Each call is a new object, so nothing stops them piling up on the holder. The comment above that block already warns about stacking listeners. Limiting setup to a group change does not prevent it, because switching back and forth between groups reuses the holder. I will keep a single MySurfaceCallBack in a field and pass that one object every time. I expect SurfaceHolder to skip adding a callback it already holds, so repeated adds stay harmless. This is simpler than tracking whether a holder has been wired and removing callbacks by hand. I will also rewrite the comment so it says why re-adding is fine.

startItemPlay sets mIsPlaying, sends MSG_CHECK_PLAY and increments mAction. If an earlier check is still waiting, because the sport group's surface does not exist yet and checkPlay reschedules itself every 1000 ms, a second start creates a second loop. Calling removeMessages(MSG_CHECK_PLAY) just before sending makes the new start replace any pending check, so one loop runs at a time. mAction still counts every start, because getACtion exposes it.

checkPlay currently stops only when the surface is created or the expanded group becomes a rest group. It ignores whether the item is still playing. I will require mIsPlaying before checkCheckCanPlay, so a stop ends the loop on its next tick. MSG_START_PLAY then cannot fire for an item that has stopped. The stop path probably clears mIsPlaying. I still need to confirm that, and whether it should also remove MSG_CHECK_PLAY right away, in the code that handles stopping. I will update the checkPlay doc to list the new exit condition.

Tests should pin down several things. Rebinding the same sport child several times leaves the holder with one callback. Two startItemPlay calls before the surface exists leave one queued MSG_CHECK_PLAY, while mAction still rises by two. Clearing mIsPlaying while a check is queued means no MSG_START_PLAY is sent and no further check is scheduled.